Products have no way to carry a tax-exclusive sell price. They also cannot say whether their order lines may be merged or split. Table-held orders and pending order lines now need both facts per product. The aim is to store the tax-exclusive price and to let such products keep their lines as entered.

SdkProduct today holds prices and attributes, but it has nothing for a sell price before tax. It also has no marker for products whose lines must never be merged or split. The new pending-order line object already carries a sellPriceWithoutTax field, and the cart is growing table-order state. Both probably need to read these values from the product. So I give SdkProduct a BigDecimal sellPriceWithoutTax with a getter and setter. I also give it an int ignoreMergeOrSplit and document that 1 means the lines are never merged or split.

I keep the stored field an int because the source data is probably a 0/1 flag, and that maps straight through the setter. I expose it as a boolean ignoreMergeOrSplit() so callers do not compare numbers. Only exactly 1 counts as true. Any other value, including the default 0, allows merging. The price can be null when not set, so callers must handle null. A small test should cover both flag values and a null price. Callers that merge or split lines still need a look to honour the flag.